The comments in the anime DAO implementation still refer to things by opaque short names that no longer match the code. They mention a raw "e1_2" cast for the paged methods, an "o()" call on the statement left to finalize(), and a "b()" that builds mappers. Anyone reading these comments has to guess what is meant. The comments should name the real types and methods (PagingSource, release(), create()) so they describe the code accurately. The adapters' diff callbacks are getting the same naming cleanup.

The DAO's Javadoc and inline comments describe the behaviour correctly, but they use names that point nowhere. The class comment says the paged methods return "a raw e1_2 cast". The comment on the isRead observer, and the one before the invalidation-tracker LiveData near the end, both say "o() on the statement is left to finalize()". The pagedByTitle comment says the bound statement goes "to every mapper that b() builds". Here the real things are a raw PagingSource, the statement's release() method, and the data sources that create() builds. With the short letters, a reader can't confirm the claims against the code.

I'm changing only the comments. No SQL, binding or return types change. The facts stay as they are: the statement is bound once, call() closes only its cursor, and release() is left to finalize(). The substring LIKE semantics and the getFollowed pairing stay in the comments untouched.

I also want the wording to match the adapters. There, parameters are being renamed to oldItem/newItem, and comments that said "a" and "b" now say areItemsTheSame and areContentsTheSame. Using the real names everywhere keeps the codebase consistent. I'd leave "mapper" as "data source", because create() produces paging sources, not row mappers. It's still worth checking that release() and create() are really the method names on those types.

Since behaviour doesn't change, there's no new test to write. Existing DAO tests should still pass. The best check is a quick grep for any leftover single-letter references in comments.